The dataset creation in ChartDynamicDataProvider picks event or variable series by comparing the chart source against the bare literals 0 and 1. A comment has to explain what they mean. Readers should see the intent directly, and the comparison should stay in step with the chart component's named source values.

Right now the method compares chartSource to 0 to call createAndListenEventDataset and to 1 to call createAndListenVariableDataset. Any other value leaves result null. The comment beside those checks exists only to decode the numbers. A few lines above, the same method already compares getEnableTimeRange() against WXYItemRendererChart.TIME_RANGE_DATE_RANGE, so a bare literal for the source stands out. The same cleanup is under way elsewhere: the validation mode in the formatted text field, the tick-unit choice, and the bar painter type.

I'll compare against WXYItemRendererChart.SOURCE_EVENT and SOURCE_VARIABLE. Those constants have to exist on the chart class with values 0 and 1, so stored settings keep their meaning. I'll reword the comment around events and variables. I won't restructure the two ifs into a switch, because the null fallthrough for unknown values should stay as it is. A test should pin down that source 0 yields event series, source 1 yields variable series, and other values yield null.